The consume record view can crash when the user leaves the page while a records request is still out. After teardown, a late success or cancel callback touches fields that are already gone. Late responses for a destroyed view should be ignored quietly, with no crash.

Right now `destory()` sets `mLvExpensesRecord` and `mAdapter` to null. Its own comment already warns that a callback arriving afterwards would hit null fields. The request callbacks still run in that case. `onSuccess` goes straight into the refresh path and clears or fills `mAdapter`. `onCancel` calls `refreshComplete` on `mLvExpensesRecord`. Either one throws a null pointer exception once the page is gone.

Cancelling the request from `destory()` would be cleaner, but it depends on the request API, which still needs a look. So the simplest fix is an early return at the top of each callback, checking the field that callback uses first: `mAdapter` in `onSuccess`, `mLvExpensesRecord` in `onCancel`. Both fields are cleared together, so checking one per callback is enough. I'll also reword the teardown comment to say late callbacks now do nothing. Other callbacks on this request probably need the same check, and that is worth confirming. A test should call `destory()`, then deliver success and cancel, and assert that nothing throws.